The overlay button on the Selection entry screen, which should open SelectionSongs, is bound to a view ID that no longer matches the layout's button ID. The bindings should follow the renamed layout IDs so the screen still builds and the overlay button keeps opening SelectionSongs.

In Selection, onClickEmergente carries @OnClick(R.id.bt_emergente) and calls lanza_seletionsong(). The class header comment also names bt_emergente as the overlay button that opens SelectionSongs. The layout's button is probably now called bt_emergente_yourmusic. If so, the old R.id reference either fails to compile or binds nothing, and the overlay button stops working. Reproductor's delete-confirm handlers are getting the same kind of rebinding in this pass, for example bt_confirm_d_1 becoming btn_confirm1, so this is one ID cleanup across several activities rather than a change in behaviour.

I change only the annotation's ID and the comment's mention of it. The handler name and its body stay as they are. I still need to check the layout XML for the new ID, and look for any other reference to bt_emergente, such as a findViewById call. A test should confirm that tapping the overlay button still launches SelectionSongs.